The contacts job tests cover the contacts tab, the organisation tree and a colleague's card, but nothing checks the member picker that newsroom task screens use to choose participants. If the picker drops members it was opened with, or fails to send the selection back, assigning people to a task quietly breaks. We want a test that opens the picker with one member already chosen, picks another colleague from the organisation tree, confirms, and checks that exactly one result goes back carrying both members in order and that the picker closes.

KitchenSelectMemberActivity takes the preselected members as a list of Friend objects in the "members" extra. The user walks the organisation tree with the next_organize control on each row, taps a person, and presses create_group_chat to confirm. The result does not come back through setResult. It is posted on EventBus as an EBEntity whose operatorFlag tells listeners which flow asked for it; for task participants that flag is EBOperator.CMS_SELECT_TASK_PARTICIPANTS. Nothing in ContactsJobTest covers this path now, so a regression in either the preselection or the posting would go unnoticed.

To catch the result I register the test instance itself on the default EventBus with an @Subscribe method that keeps only entities carrying that flag. Filtering on the flag matters because other flows may post EBEntity too, and a stray event would make the size check fail for the wrong reason. I unregister in a finally block so a failed assertion does not leave the test class subscribed and leak into later tests. I start the activity directly with Robolectric.buildActivity and an explicit intent, after signing in through the driver so the organisation data loads, instead of going through whichever screen normally launches it. Going that way would couple the test to an unrelated UI flow. I assign the activity to d.current so the shared Steps helpers (tap, tapIn) act on it.

The organisation list is a scrolling list, and at the default screen size the nested desk rows and the person may sit below the fold, where the tap helpers probably cannot find them. Setting @Config(qualifiers = "w360dp-h1400dp") on the class gives a tall screen so the rows are laid out and tappable without scroll steps. It applies to the existing tests in the class as well, which should be harmless since they only become roomier. The preselected reporter is a bare Friend with only customid "2" set. That is enough if the picker keys on the custom id, which is the point being tested.

The test drills into Newsroom, then City desk, taps Desk Editor and confirms. It should pin down three things. First, exactly one matching event is posted. Second, its friends list holds the ids "2" then "23", meaning the preselected member comes first and the new pick, probably Desk Editor's seeded id, is appended. Third, the activity is finishing afterwards. Asserting the exact ordered list rather than membership also catches duplication or reordering.